The studio's editing screens have little working behind them. There is no sheet for editing the project's settings, payment keys or logo, and no way to fill in and publish a new listing item. Fields that hold lists, gallery links, info entries, routes or web routes have no row editor. There is also no icon picker, no colour picker, no long-text editor and no way to upload a file.

Routes are lists of command objects. They show as raw JSON in a field, and saving them turns each command into a plain string, so their structure is lost. Info entries are damaged the same way. All of these should be editable in place, and saving should keep the data in the shape the app expects.

Today `value(path)` and `setValue` only reach into `GetUI()`. When `value(path, field)` shows a `JSONArray`, it prints `optString` of each entry on its own line. For a route, where each entry is an object with "name" and "args", the field ends up holding JSON text. `saveValueArray` then splits the field into lines and stores a `JSONArray` of plain strings. Commands and `{"Name","Value"}` info objects therefore come back as quoted strings, and the data is quietly damaged.

The studio's listing helpers, `ApiEditor`, `ApiList`/`ApiGalleryList`/`ApiInfoList`, `ApiRoute`, `ApiWebRoute` and `ApiIcon`, are all built around an `AppController`. The list, route and web route helpers each read their working data from a key such as "save:list", "save:routes" or "webroute_changes". The controller has to supply everything around them: the sheet, the key seeded from the field, and the way the result goes back into the field.

A new listing item is the awkward case, because its fields are not part of the UI yet. I could write a separate set of getters for it. Instead I will give paths a second root: any path starting with "editor:item" resolves against a `JSONObject` kept in that key, and every other path still resolves against `GetUI()`. This way `ApiEditor` edits an item through the same `value`/`setValue` calls it uses for settings, with the field's Map set to that key. In `setValue`, the item case writes back with `setKey` and the UI case with `setUI`.

For commands I will use one line per command in the form "cmd::arg1::arg2", which is what `ApiRoute.parseData` already splits. `isCommands` decides which arrays are commands by the last path segment: "Routes", or a segment ending in "Click" or "Tap". `commandLines` falls back to `optString` for entries that are not objects. `commands` always writes an empty "cmds" array, so I still need to check whether any route carries nested cmds that would be lost on a round trip.

For arrays that are not commands, each saved line is first tried as a `JSONObject` and kept as a string if that fails, so info entries survive. `studioRouteEditor` has to handle both forms a field can hold. If the text starts with "[" it is a web route's JSON, and it has to go back out as JSON as well.

The sheets share `editorSheet`. `listSheet` drops empty and null rows when the sheet is done, because each helper always appends a blank row for adding. In the settings editors, edits are kept when the user taps the button or when the sheet is dismissed. The new-item editor instead posts the item through `itemNew`, using the post type from "editor:post_type" or from the path, and then recreates the activity if asked to. The web route editor needs its own sheet, because its "add" appends a `{"Link","Routes"}` object rather than only showing the list again. The icon picker keeps the field and sheet in `picking` so that `pick` can fill the field and close the sheet. `diskUpload` uses `startActivityForResult` with `UPLOAD`, so the screens must pass their results on to `diskUploaded`, and that wiring still needs to be done. `diskUploaded` copies the picked file into the cache and gives up if no file ends up there.

Tests should cover several things. Converting commands to lines and back should give the same name and args. `isCommands` should behave correctly on "Routes", "OnClick" and "Title". Writing under "editor:item" should leave the UI unchanged, and reading it with no stored item should not fail. `saveValueArray` should keep JSON-object lines as objects. Finally, `ApiRoute.parseData` should default an empty command to "pass" and always add a blank row.